The commit dialog's message history needs to behave predictably. It should offer the most recent messages first. A message entered again should move to the top instead of appearing twice. The list should keep only as many messages as the preferences allow, which is 10 by default, and drop the oldest. Users rely on this list to reuse recent messages quickly, so it must not lose or duplicate them.

The settings tests already cover the merge/patch URL pairs, the Transactions view's revisions, the preferences with a dictionary, and the commit window's size. Nothing pins the commit message history yet, so I'm adding a test next to them and extending the class comment to mention it. The history is reached through a CommitTarget. In the test it is built as a MergeViewModel from a fresh AppSettings2's commit settings, a new CommitOptions2 and a null third argument. That name is unclear for a commit history, but it is the type that exposes setMessage and getChanges. I still need to check that getChanges returns the history list and not something else.

The test enters eleven distinct messages, "message 0" through "message 10", which is one more than the default limit of 10. It then enters "message 5" again. It asserts three things: the list holds exactly 10 entries; the first three are "message 5", "message 10" and "message 9"; and "message 0" is gone. Together these cover the ordering, the de-duplication on re-entry and the eviction of the oldest message at the limit. The test needs the imports for assertFalse and Arrays.